The language picked on the first-start screen, or later under Options, changes nothing: every text still comes from the single English bank. A player who chooses Deutsch or Español should see the whole game in that language right away, on the next screen or on the Options screen itself, and again after a restart. The translations must also stay complete. Each language needs every text id the English one has, with the same placeholders.

At present TextManager.reload always reads "/res/text.txt". Icon.set records the chosen option in Icon.selected, and the garage screen saves it through lastSavedOption, but nothing ever reads Icon.selected when the bank is loaded. So the choice only affects the language labels. I will keep one bank file per Icon language, in Icon's order, and have reload pick the file by Icon.selected. A value of -1, meaning no choice yet, falls back to English through Math.max. I prefer this to loading every language at once or keeping per-language tables, because reload already refills the handed-out text buffers in place, so every holder sees the new language without extra wiring. Three more things have to happen. GameCanvas.start must set Icon from the saved option before it calls texts.reload. The garage screen must call display.reload right after the option is chosen. Icon.set should take an int so that -1 can be passed cleanly.

In MenuTest, the first-start test should choose the third entry and check that option 2 is saved. It should then check that "Ton einschalten?" shows immediately. After Icon.set(-1) and a restart, the German text must come back from the saved choice alone. A second test picks a language in Options and expects "OPCIONES" at once, then switches back to "OPTIONS". A TextTest check should confirm that each bank has every English id, the same count of %, and its language's name under id 0.